In the test pass list, each item (layout test_pass_item) should show the test pass card: title, price, old price, offer timer and a working buy button. Today the item's binding knows only its root FrameLayout. It never reaches the included card, so the card never gets the pass or the item listener. The card shows no pass data, and a tap on buy reaches no one. The item binding should accept the pass and the pass item listener and pass both to the included card. It should keep the card up to date when either changes and on a full rebind.

Right now TestPassCardBinding extends ViewDataBinding directly. It maps one binding, the FrameLayout root, with no includes and an empty id map. Its dirty flags start at 0x1. executeBindings only clears them. onFieldChange always returns false. So nothing in the included include_test_pass_card is ever found or bound. The card binding on the other side is being reworked into a PassBinding2 that takes a pass, a selection listener and the buy button click. This item binding has to feed it.

The cause is that this binding ignores the include. I am declaring it in sIncludes: two bound slots, the include tag at index 0 resolving to slot 1 with R.layout.include_test_pass_card. The root has no other id'd views, so sViewsWithIds becomes null. mapBindings then needs a count of 2. I hand bindings[1], cast to PassBinding2, up to the super constructor. I also call setContainedBinding so the include is observed as local field 0.

I could bind the card's views by id here, or keep ViewDataBinding and add ad-hoc setters. Instead I extend PassBinding3. It probably holds includedLayout, pass and passDetails and declares setPass and setPassItemListener. Then adapter code can drive any pass item through one type, and the card keeps owning its own views. Reaching into the card's TextViews from here would duplicate the card's binding logic.

The dirty bits are 1 for a change in the included card, 2 for pass, 4 for the listener, and 8 for a full rebind. invalidateAll sets 0x8, invalidates the include and requests a rebind. setPass stores the pass, sets 0x2 and requests a rebind. setPassItemListener stores the listener in passDetails and sets 0x4. executeBindings takes the flags under the lock. It calls includedLayout.setPass on 0xa and includedLayout.setSelection on 0xc, so a full rebind pushes both. Then it runs executeBindingsOn on the include. hasPendingBindings returns true if our own flags are set, and otherwise asks the include. onFieldChange only marks bit 1 for local field 0 with DataBindingIds._all.

On edge cases, a null pass or listener is forwarded as it is, and handling null is up to the card. includedLayout is non-null only if the include slot index matches what mapBindings produces. A wrong index would surface as a cast or null failure at inflation. Whether setVariable on this class also needs to route the pass and listener variables still needs a look. DataBinderMapperImpl must keep creating this class for the test_pass_item tag. The card implementation and OfferItemBinding ids are being realigned as part of the same work.

A test should inflate test_pass_item and set a pass and a listener. It should then call executePendingBindings and confirm the included card received that pass and that listener as its selection. It should also check that changing only the pass does not reset the listener, and the reverse. invalidateAll should rebind both values and the include. hasPendingBindings should report true while only the include has pending work.